When the rankings fragment is detached and reattached, for example after navigating away and coming back, the list comes back in a bad state. The header "婚宴酒店商家权威排名" can appear more than once, and the next request does not start from page one. A fresh view should show exactly one header and reload from page 1.

Today `onCreateView` inflates the layout only while `rootView` is null. The comment says that happens once per fragment instance, so after a detach and attach the same root view is handed back with everything it already holds. The setup code probably runs again on that stale view, which is likely how the header gets added a second time. `initDefaultData` resets `data` and `bottomBannerList` but not `currentPage`, so the reload asks for whatever page was reached last. The ads observer also piles up: `observe(this, …)` is tied to the fragment's lifecycle, so each view creation adds another observer, and each one appends ads with `addAll`.

I could guard every spot that adds views, but it is simpler to tie `rootView` to the view's lifecycle. I will clear it in `onDestroyView` and set `currentPage = 1` in `initDefaultData`. Before observing, I call `removeObservers(this)`, and I clear the banner list before adding the new ads. I'm keeping the lifecycle owner as it is rather than moving to the view lifecycle owner. The test detaches and reattaches with `commitNow`, then checks that the rankings request sends page "1" and that the header text appears exactly once.